SimRequestFragmentTest leaks the activities it opens. The tear-down only tracks and destroys MainActivity controllers, so the FragmentActivity hosts created for SimRequestFragment are never destroyed. Work they left queued on the main looper may also be dropped. Each test should fully clean up its screens so later tests start clean.

Right now `started` is typed as a list of `ActivityController<MainActivity>`, and `stopContainer` destroys everything in it before calling `stopKoin`. `openScreen`, however, builds a plain `FragmentActivity` through Robolectric and never records its controller. So that activity and its hosted `SimRequestFragment` outlive the test. After tear-down, anything the Compose screens posted to the main looper, such as snapshot apply work, is probably never run and just vanishes with the looper. That can leave state behind or mask problems.

I'll widen the list to `ActivityController<out FragmentActivity>` so it accepts both `MainActivity` and bare `FragmentActivity` controllers. In `openScreen` I'll add the controller to `started` right after `setup()`. After destroying the controllers, I'll idle the main looper's shadow so queued tasks run while Koin is still up, and only then call `stopKoin`. Running the looper after Koin stops could fail lookups, so the order matters. A test should show that nothing pending remains on the main looper after tear-down.